The dual products page cannot pass lists of a more specific product type to DualProductFragment, because setProducts only accepts lists of exactly DualProductAdapter.DualProduct. The fragment should accept a list of any DualProduct subtype and still show, or show as empty, the same way.

Today setProducts takes a List of DualProductAdapter.DualProduct, stores that list in the products field, and passes the same object to adapter.setNewInstance. Java generics are invariant, so a list of a DualProduct subclass cannot be passed to it. I could make callers cast or rebuild their lists, or use an unchecked cast inside the fragment. I prefer to widen the parameter to List<? extends DualProduct> and copy it into a new ArrayList. The field and the adapter then get a properly typed, mutable list that the fragment owns. The adapter may change its data later, and the caller's list then stays untouched.

The empty-list path stays as it is: an empty list still calls showEmptyView and hides layoutList. When the adapter is still null, the copy is stored for later. One difference: a null argument now throws an exception at the copy even before the adapter exists, so callers probably need a check. The trade and beginner newInstance methods should also take DualProduct rather than the narrower type. A test should pass a subtype list, confirm the adapter receives its items, confirm that changing the original list afterwards does not affect the fragment, and confirm the empty case shows the empty view.